The down-payment calculator has gaps, and the tests should capture the expected behaviour. A sale below the original purchase price should not produce tax on the gain, on the ordinary, limited-price or apartment tab. A field holding only "." should be rejected with the same toast as an empty field, and nothing should be computed. Rotating or otherwise recreating the screen should keep the current tab and the typed values so the calculation can continue. Without this, users can get wrong tax figures or crashes, and lose their input.

The down-payment tests already check that an empty field shows its toast and that nothing is computed. They do not cover three situations that the calculator probably handles poorly now. The first is a field containing only ".". An emptiness check lets it through, and it then probably fails or misbehaves when parsed as a number. The second is a sale whose actual price is lower than the original price. Any gain-based tax would go negative unless it is clamped. The third is activity recreation, where the shown tab and its inputs may not survive. The neighbouring loan and seller-income tests are gaining similar cases: a lone "." and a zero rate both count as missing, and the seller's personal tax never goes below zero. I want the down-payment suite to hold the calculator to the same rules.

For the loss case, I use area 150, actual price 300, original price 400, evaluated and sign price 300, and agency fee 0, with rb_no selected. I expect personal tax "0", sale tax "0" and a minimum payment of "114". The minimum payment pins the rest of the calculation as well as the tax fields. I repeat the check on the limited tab with a guide price of 400, and on the apartment tab, where I check tv_personal_tax and tv_addition_tax. That covers every tab with a gain-based tax. A fix that only clamps one tab's formula would fail here.

For non-numeric input, I extend the existing empty-field test and rename it. I put "." in et_area with the other fields filled, and the toast must still read "请输入房屋面积". On the limited tab, "." in et_sign_price must give "请输入网签价格". The nine-discount shortcut also reads the actual price. With "." there, I expect et_evaluated_price to become "0" rather than crash or keep a stale value. That edge case is easy to miss because it is not triggered by the calculate button. The test still ends by asserting that nothing was sent, so a rejected form never starts the result screen.

For recreation, I switch to the apartment tab, type the inputs, and call driver.recreate(). I then check that R.id.container has exactly two children. If restoration adds the tab content again on top of the restored one, that count would probably change. Finally I calculate and expect a minimum payment of "221.125", which proves both the tab and its values were carried over. This needs the fragment or view setup to skip adding fresh content when state is being restored. The exact mechanism in the activity still needs a look.

The new test needs an import of ViewGroup for the child count. It relies on driver.recreate() and driver.calculate(...) returning the result view; the loan tests use the same calls. The numbers asserted are the contract: zero taxes on a loss, the existing toast texts reused for a lone ".", and unchanged results after recreation.